When an FCM push arrives before the game has started, the code that handles it cannot tell whether this is a Unity build, because that flag lives only in static memory. Make the build type readable at push time, even in a fresh process.

Right now RALVATIX.init stores the base URL and listener and creates the GPDevice. The build type stays only in the static isUnityBuild field, which the game sets before calling init. Scheduled local alarms get the flag copied into their intent's "buildtype" extra. An FCM message is different. It can wake a process where the game never ran, so the static field holds its default, not what the game chose. The fix is to save the flag to the same cache that GPUtil already uses for "push_extras" and the registration id. I store it in init as "UNITY_BUILD", "1" or "0", because init is where the game has already set the value.

The push-handling side should probably read this key, so I need to check the FCM listener path. I also need to decide what a missing key means on a first install before init has ever run. Both overloads of the alarm scheduling code need FLAG_UPDATE_CURRENT, so that a reused PendingIntent carries the newest extras. sendNotification should cache "push_extras". A test should check that the cached flag matches isUnityBuild after init.